In the kind-18 executor ordering test, the expected list is rebuilt after the run by a second loop that repeats the submission loop's bounds. If the task count changes, the two loops can drift apart. The expected order should come straight from the tasks that were actually submitted.

Right now kind18GivesAnExecutorRunningTasksInOrder submits 20 tasks that each append their index to a synchronized list and count down a latch. After the await, it builds `expected` with a separate loop from 0 to 20 and compares the two lists. The task count appears three times: in the latch, in the submit loop and in the rebuild loop. That duplication is the weak spot. If someone edits one loop and not the other, the test checks against a made-up sequence rather than the real one. This is the same kind of tidying as the codec tests, where `failure` now takes the decode call directly instead of a boolean flag.

I'll declare `expected` up front and add each task index to it in the submit loop, right before calling `executor.execute`. That makes the expected list exactly the submission order, which is the property under test: tasks run in the order they were submitted. `expected` is only touched on the test thread, so a plain ArrayList is fine. `ran` stays synchronized because the executor's threads write to it. The assertion, the 10-second await and the latch count of 20 stay as they are. The test should still fail if any task is dropped or runs out of submission order.